The Ramadan companion screen cannot start: when the scope factory is asked for its service host, it throws "not built yet" instead of creating it. The host should be created with the shared scope source, the caller's coroutine scope and the config, so the screen can load times and the iftar dua.

Right now the factory's chain returns an AppService for kind 3 and a SearchViewModel for kind 4. Every other kind that reaches that point throws the "is in ScopeFactory.2.java, not built yet" error. ServiceHost now has what it needs: its state type, the state setter, the prayer-times task, the dispatcher's kind 11 calling applyReadyState, and DispatchLambda3's case 23 attaching the dua. So the factory is the last thing keeping it from being built.

I will keep the existing if-chain rather than rewrite it as a switch. The throw narrows to kinds 1 and 2, which still are not built, and a new branch builds ServiceHost. Like the others, it checks the scope with Checks.checkParam and passes scopeSource, the scope and config. One catch: any kind other than 1 through 4 that reaches this point now gets a ServiceHost instead of an error, so I should check which kinds callers actually pass. A test should pin down that the host kind returns a ServiceHost, that kinds 1 and 2 still throw with their message, and that a null scope is rejected.